The lucky-draw state, cooldown and action types expose members with single-letter names (c(), d(), e(), f(), and a, b, c, d). Callers can't tell what they mean without reading the bodies. Give them descriptive names so the dialog, view model and tests read clearly, with behaviour unchanged.

LuckyDrawUiState has four accessors. c() means loaded and not loading, d() means loading, e() means an error is set, and f() returns errorCode. LuckyDrawCooldown uses c() for the remaining seconds and d() for seconds greater than zero. The LuckyDrawAction subclasses a, b, c and d stand for set-loading, draw with todayNum, load, and set-error. I'll rename each one to say what it returns or does: canDraw, isLoading, hasError and errorCode; seconds and isRunning; SetLoading, Draw, Load and SetError. Naming the accessor errorCode() next to the private property errorCode is legal in Kotlin, because properties and functions live in separate namespaces.

This is a rename only, so every caller has to move with it. That means the dialog's LaunchedEffect and draw button, the view model's when branches, and the instrumented test's waitFor and assert calls. The doc comments that still speak of "c seconds left" and "a loading flag", and the dialog comments that mention c() and d(), should probably be updated too. The existing lucky-draw test is enough to check that the flow still behaves the same after the rename.